The RDAParameterTest suite only checks parameters that the test builds itself. Nothing checks the path a real user takes, which is asking JAPC's standard ParameterFactory for a plain name such as "JAPC.DEV/Acquisition". That request should reach the local RDA3 server through the test directory and return the published value. For a device the directory does not know, the user should get a ParameterException with a clear "not known in CMW Directory Service" message.

Today the test class starts a local directory thread. It points the RDA3 client at that directory through the cmw.directory.client.serverList system property and builds an RDA3 Configuration for the server side. Every test then works with parameters it builds itself, so JAPC's own factory is never used. A plain name would go through ParameterFactory.newInstance(), which picks a service and protocol from its lookup configuration. With nothing configured in the test JVM, it probably cannot map an unknown device to rda3 at all. I could build the parameter by hand as the other tests do, but that skips the part I want covered: how the factory resolves the name.

So, in the same static setup, I point japc.svc.config.location at a japc-svc-lookup/ resource directory on the test classpath. I also set metafactory.default.service.name and metafactory.default.protocol.name to rda3, so names the lookup does not list fall back to RDA3. The rda3 service configuration in that resource directory also needs a look, so it exists and matches what the factory expects. These properties have to be set before anything creates a factory, which is why they belong next to the serverList property. The new test should pin down two things. A get on JAPC.DEV/Acquisition with a null selector returns 42.5. A get on NO.SUCH.DEV/Acquisition throws ParameterException, and its message contains "is not known in CMW Directory Service", so a failed directory lookup shows up as a clear error and not as a hang or a null.